The run-group list screens set up their pull-to-refresh layouts through several inconsistent helpers. Some call it as a receiver extension, one passes the layout in as an argument, and another uses a different name altogether. They also import navigation helpers from an old package. Every list screen should use one shared refresh-layout setup and the current navigation package, so the screens behave alike and stay easy to maintain.

This fragment imports findNavControllerForFragment from the old `navigation` package. Inside the smartRefresh apply block, it sets the refresh and load-more listeners, calls setupRefreshLayout(), and then calls autoRefresh(). Across the module this setup is fragmented. OnLineOffLineGamesFragment calls setupRefreshLayout(this), and ContestActivityThreeFragment uses configureSmartRefresh. Meanwhile the navigation helpers are being moved under app.navigation2.

I'm settling on a single receiver-style configureRefreshLayout() in the baselibrary viewext package rather than keeping setupRefreshLayout. Its name follows the configure- prefix of the ContestActivityThree call and doesn't pretend to be the old signature. Here that means swapping the two imports and the one call. The ordering has to stay: both listeners are set before configuration and autoRefresh(), so the first load still goes through the refresh path of loadRunGroups. I still need to check that configureRefreshLayout applies the same header, footer and enable-load-more defaults as the old helper. If it doesn't, screens will quietly change behaviour. Every other fragment that imports the old names has to move too, or the build breaks. A test should pin down that auto-refresh triggers loadRunGroups with refresh true and that load-more still pages.